The listeners behind the recently added and recently watched video lists use meaningless parameter names like `i`, `l`, `view1` and `recentlyaddedfragment`. That makes it hard to tell which value is the list position and which is the row view. They should read clearly without changing behaviour.

In this file, ListItemLongClickListener takes the fragment as `recentlyaddedfragment` and stores it in `owner`. onItemLongClick gets `adapterview, view, i, l`. It tints the row cyan, passes `i` to owner.showOptionsDialog, and returns true so the plain click does not also fire. The names hide that `i` is the row position used to index the fragment's lists. The rename fixes that: `fragment` for the constructor argument, and `parent`, `position`, `id` for the callback, the names the AdapterView callback contract uses. Nothing else in the method changes, including the return value.

The sibling option listeners need the same treatment. Where a parameter takes the same name as a field, such as `position` or `fragment`, the assignment must go through `this.` or it silently assigns the parameter to itself. No test should see a difference. A long press should still highlight the row, open the options dialog for the right position, and suppress the normal click.